On the lock status screen, a few lifecycle and permission problems keep the lock from being found reliably. If the service is already bound from an earlier check, a later check never hands the lock to it, so nothing happens. Leaving the screen leaves the countdown and the Bluetooth scan running. On devices older than Android 12, the scan returns nothing because location permission is never asked for. The screen should find the lock on every check, stop its background work when it closes, and work on older Android versions too.

Right now initiateNokeService always calls bindService with mServiceConnection. The first time, onServiceConnected fires and the lock is added to the Noke service. If the service is already bound, as nokeDeviceManagerService being non-null shows, binding again does not call onServiceConnected a second time. So a repeat check leaves the service with no new device and no scan started. The fix is an early branch. When nokeDeviceManagerService is set and bluetoothDevice is known, I build a NokeDevice from the device's name and address, call addNokeDevice, then call startScanningForNokeDevices, and return without binding. If the service is set but the device is null, I still return, since binding again would not help anyway. I keep this logic in the activity rather than rebinding or unbinding first, because unbinding and rebinding would tear down a working service connection.

onDestroy only unbinds, inside the existing try. The countdown runnable on countDownHandler and the platform scan through mBluetoothLeScanner keep going after the screen is gone, so callbacks can reach a dead activity. I remove runnableCode from countDownHandler, guarding with isInitialized because the lateinit handler may never have been set up. I stop the scan with mScanCallback only when isScanning is true. stopScan triggers the lint permission check, so onDestroy gets @SuppressLint("MissingPermission"), which matches how the scan is started elsewhere.

Before Android 12, BLE scan results need location permission. The legacy branch checks and requests only BLUETOOTH and BLUETOOTH_ADMIN, so the scan runs but finds nothing. I add ACCESS_FINE_LOCATION to both the check and the request array, and update the comment to say why. The manifest probably needs to declare ACCESS_FINE_LOCATION, so I should check that. The result handler behind requestBluetoothPermissionsLauncher may assume two permissions, so I need to look at whether it checks all of them.

Tests should cover three things. A second check while already bound adds the device and starts scanning without a new bind. Destroying the screen stops the countdown and stops the scan. On pre-S devices, ACCESS_FINE_LOCATION is requested when it is missing.